The calorie chart layout still builds its bar data sets from the old chart-data bar data set class. That class is being retired in favour of the shared workout chart widget package. The calorie chart should use the shared implementation so every workout chart behaves consistently, with no change in how the calorie bars or the blank spacing series appear.

Right now CalorieChartLayout builds two data sets with CustomBarDataSet from chartdata. The first, "label_calorie", wraps barEntryList and sets a LabelValueFormatter. The second, "label_blank", wraps xValues. Both go into data with addDataSet. The bar data set type now lives in com.cytevex.widget.workoutchart as WorkoutBarDataSet. So the work here is to swap the import and the two constructor calls while keeping the same arguments, labels and formatter. I'm not adding an alias or subclass under the old name, because that would keep two types around that can drift apart.

Other chart layouts probably still refer to CustomBarDataSet, and I still need to check them. BarGradientRenderer and CalorieMarkerView may cast data sets to the old type, so they need a look too. I also have to confirm that WorkoutBarDataSet takes the same (entries, label) constructor and supports valueFormatter. A test should check that the chart's data holds both data sets with the labels "label_calorie" and "label_blank". It should also check that the calorie set still uses LabelValueFormatter and that axisLeft still runs from 0 up to axisMax plus 0.5.